The list adapters for the princess room and the total rank screens cast the result of findViewById to View when filling the gift divider field of their view holders. The cast does nothing and adds lint noise. The code should read cleanly without it, and behaviour must not change.

In V3PrincessHomeAdapter's getView, when the holder is first built, every child is looked up with findViewById and cast to its concrete type: TextView for the counts, ImageView for the like icon. The gift divider is cast to View. findViewById already returns View, so that cast has no effect. It only looks like a type check and triggers the redundant-cast warning. V3TotalRankAdapter has the same pattern on its m_gift_divider, so I'll clean both together to keep the adapters alike.

I'm removing only the casts. The other casts narrow to a real subtype and are still needed, so I'm leaving them. Making m_gift_divider a more specific type is a separate question that would depend on the layout. Nothing about the lookup or the tag handling changes, so a test only needs to confirm that both lists still inflate and that the divider reference is non-null.